Several GUI test support classes each keep their own copies of the same small helpers. These cover finding a component by name, collecting every showing component of a type, clicking a button by its text and then letting its work finish, finding the popup menu that is open now, and polling until a value or condition holds. The copies are beginning to drift apart, and every new test class that needs one copies it again. These shared steps should live in one place in the launcher test host, so the test support classes can share them and keep only their own workflow code.

TestHost already gives the test support classes the basics. It can start the program, run code on the event thread with onEdt, find a showing component by type and predicate, find a button by text, wait for a window, and settle the event queue. Beyond that, the support classes each carry helpers of their own. The class record support has its own waitFor that polls on the event thread for up to 5 s. The roster support imports MenuElement, Window, Predicate and Supplier for the same kinds of lookups and waits, and the portfolio support also imports AbstractButton and MenuElement.

I want to move the generic pieces into TestHost and have the support classes import them statically. Those pieces are named (find by component name), all (a recursive collect that keeps only showing instances, in tree order), clickButton, popupMenu, waitFor and waitUntil. Making one support class extend another, or adding a new shared helper class in the classws package, would be the other route. But TestHost is already the common dependency for finding and waiting, so putting these there adds no new coupling.

There are edge cases to keep in mind. clickButton looks the button up on the event thread and throws an AssertionError naming the text when no showing button matches; then it calls doClick on the event thread and settles. A click that opens a modal dialog would block onEdt, so menu paths that open dialogs still need a later-style click. popupMenu first walks MenuSelectionManager's selected path for a showing JPopupMenu. It then falls back to searching every window, because a popup shown with show() but no selection is not on that path. It must run on the event thread. waitFor keeps the polling contract it had in the class record support: 100 tries 50 ms apart on the event thread, returning the last value instead of failing, so callers write their own assertion. waitUntil is different. It polls up to 200 times off the event thread, because its condition may itself call onEdt, and it reports whether the condition held.

Elsewhere, the support classes drop their private copies and the unused imports, and switch to the static imports. The roster chooseMenu probably needs another look, as it depended on the local waitFor. Tests should check that all returns hidden components not at all and in tree order. They should also check that clickButton fails clearly on a missing button, and that waitFor returns the last value once time runs out.